The observer pipe classes, and the observer code around them, carry leftover clutter: throwaway locals that are assigned once and used once, and a catch that only rethrows. I want this tidied so the connection and I/O paths read directly, with no change in behaviour.

In ObserverPipeKvm, waitForConnection declares a StreamConnection local set to null, assigns it from notifier.acceptAndOpen(), and only then passes it to the ObserverPipeKvm constructor. write(byte[]) stores getOutputStream() in a local purely to call write on it. Neither local is read anywhere else, so they add noise without adding meaning. I pass the accepted connection straight into the constructor and call write on getOutputStream() directly. The JVM pipe gets the same treatment, including its read path, so the two implementations stay parallel.

Behaviour has to stay identical. acceptAndOpen still blocks inside the same try. An IOException from it, or from opening the notifier, still reaches the existing catch. A null stream still fails at the same call. No test logic should need to change. Existing tests of connect, write and read should pass unchanged, and perhaps one check that closing the notifier still ends a blocked wait the same way.